Opening the app doesn't behave like a proper first run. The splash mask's skip countdown doesn't seem to start, and the guide-page tour is either never offered or would appear on every launch. The tour should appear only the first time the app is opened, and the skippable splash should work on every start.

Right now `checkGuidePage` starts `GuidePagesActivity` with no condition at all. In the startup code, right after the `mask_tip` click listener is wired, nothing kicks off `maskStopwatch` or `checkGuidePage`. So probably the splash countdown never starts and the tour never shows. I still need to check whether either one is called somewhere else. If I only add the call, returning users would get the tour every time. So the call has to be guarded by a persisted "already shown" flag. I'll keep it in a private `SharedPreferences` file. A one-off boolean doesn't need anything heavier.

I set the flag before starting the activity, and I use `commit` rather than `apply`. That way the write is on disk straight away, so a process kill or a quick relaunch can't bring the tour back. Clearing app data will show it again, which is fine.

Tests should pin down three things. A fresh install starts `GuidePagesActivity` on the first launch and not on the second. After 2 s the mask shows its countdown. Tapping `mask_tip` hides `main_mask`.